In the validation-step checking code of TestCaseManager, the list that collects steps whose names cannot be found is called `nf`. All the other result lists in the same method have descriptive names, so this one is hard to read and easy to misread. It should get a clear, self-explaining name that matches its neighbours. Behaviour and the reported keys must not change.

The method builds several lists of problem steps: `invalidSteps`, `invalidObj`, `duplicateTestCaseValidationStepNames`, `invalidTestCaseValidationStepTypes`, `invalidTestCaseValidationStepStatuses`, and the terse `nf`. When a step's name is not in `names`, it is added to `nf` and the loop continues. Later, if `nf` is non-empty, it is put into `obs` under "NOT_FOUND_TESTCASE_VALIDATION_STEP_NAMES". Nothing is wrong at runtime. The only issue is that `nf` tells a reader nothing, while its siblings describe what they hold.

I'll rename it to `notFoundSteps`. I could mirror the very long sibling names, such as `notFoundTestCaseValidationStepNames`, but the list holds step objects, not names, so `notFoundSteps` is both accurate and consistent with `invalidSteps`. The variable is local, so the rename touches only its declaration, the `add` in the loop, and the size check and `obs.put` at the end. The map key string stays exactly as it is, because callers probably depend on it. The `continue` after the add is also untouched. No other files need changes. An existing test that feeds a step with an unknown name and expects it under "NOT_FOUND_TESTCASE_VALIDATION_STEP_NAMES" would confirm the behaviour is unchanged.